Notification IDs are hard-coded as bare numbers in many places: the training and pedometer services, the countdown screen, and the notification receivers. The training ID even appears in one place as a hex literal. If these drift apart, a notification is no longer replaced or dismissed correctly. Every component should refer to one shared definition of each ID, with no change in behaviour.

Right now BaseTrainingService calls startForeground with the literal 2578, and TrainingService uses the same literal. NotificationControllerReceiver dismisses 2578 and SettingsChangedReceiver cancels it. CountDownTimerActivity posts with 0xA12, which is also 2578 in decimal, so the shared ID is easy to miss. The pedometer notification, 2581, and the GPS, backup and water notifications (2579, 2582, 2583, 2584) are spread around the same way. Nothing ties these copies together, so changing one silently breaks cancellation elsewhere.

I'm moving each ID into a named constant in the utils Constants class, since the services and NotificationControllerReceiver already import from utils. Keeping the literals with comments would not stop drift. Each constant must keep the exact number it replaces, so that a running foreground notification is still replaced or cancelled by the same ID. The training one should stay 2578 so the countdown and training notifications keep sharing a slot. Other users of these numbers, such as the notification manager helper, probably need a look too. A test should check each constant against its old literal.